The checkout suspend lambdas check their resume value through app.ui5's ResultKt.throwIfFailure, or in one case ResultChecks.throwIfFailure, instead of the Kotlin standard library's ResultKt.throwOnFailure. Each failed resume should be rethrown by the standard Kotlin runtime call, the same way in every lambda.

Right now each invokeSuspend except ConfirmDialogCoroutine's, including PayJumpThirdSdkAction's, calls ResultKt.throwIfFailure(obj), imported from app.ui5. The first thing it does is rethrow a failed resume value. In PayJumpThirdSdkAction that happens before it logs the Alipay jump message. The standard library already provides this check as kotlin.ResultKt.throwOnFailure. So I would rather point every lambda at that one call than keep the app.ui5 copy alive or wrap it in something new. ConfirmDialogCoroutine makes the mismatch clear: it uses a differently named helper, ResultChecks, for the same job.

In each affected lambda I change the import to kotlin.ResultKt and the call to throwOnFailure. That covers StateSetterLambda, PayEventCollector, QueryRechargeLambda, ConfirmDialogCoroutine and others. After that I still need to check for any remaining users of the app.ui5 helpers before anything depends on them going away. A test should show that a failed resume value throws before any side effect happens, such as the SdkLog entry or building the dialog, and that a normal value goes through unchanged.